The personal contact edit form only handles a fixed set of fields: first, middle and last name, one home, office and mobile phone (two of them with a separate extension entry), a single email and a company. A contact can't hold several phones or several emails. It also can't hold a display name, phonetic names, a job, a note, a URL or a location. We want the edit model to keep any number of phone and email rows next to those single-valued fields. That would let the form match what personal contacts actually carry, and empty or blank entries should read as "no value."

Today the contact keeps one flat `dataFields` map keyed by DataType. `createContact` pre-fills an empty DataField for every type except the two extension types, and those only get an entry through `putDataField`. The choice is made in an exhaustive `when` with no else branch, so a new type has to be classified before it compiles. `getFieldValue` returns the stored value, which may be null. One slot per type can't hold a list of phones or emails. That is the root issue, and the phone-kind variants plus the extension types each add only one more fixed slot.

The reworked EditedPersonalContact will separate `singleFields` from `multiFields`. It will collapse phones into a single PHONE type whose rows carry a DataFieldType (mobile, work, home, other, extension), and it will add the new single-valued types. I'll follow that model in the mapper. `createContact` should fill in an empty single field for every type except PHONE and EMAIL, because those start with no rows. I'm dropping the exhaustive `when` in favour of an else branch. There are now only two exceptions, and any future type is most likely single-valued. The trade-off is that a new multi-valued type would silently get a single field, and I accept that. I'm also turning `putDataField` and `getFieldValue` into extensions on EditedPersonalContact, which reads better at the call sites.

DataField.value will be a non-null String, so `putDataField` maps null to an empty string. `getFieldValue` returns null both when the entry is missing and when the value is blank, which matches `hasValue`'s blank check. One consequence: `getFieldValue` never looks at multiFields, so PHONE and EMAIL rows never come back through it. Callers have to use `phoneFields()` and `emailFields()`. Every call site of the old signatures, and every use of the removed types such as FIRST_NAME or PHONE_HOME_EXT, needs updating, and the save and load mapping to PersonalContact probably needs a look too.

Tests should check these points. A new contact has empty single fields for all non-phone, non-email types and no entries in multiFields. Putting null stores an empty string. `getFieldValue` returns null for blank or whitespace values and for missing types, and returns the value otherwise.